The main screen's tabs have no shared way to send a user who is not logged in to the login screen. A tab must be able to choose one of two outcomes after login: return to the same tab, or open the main screen fresh. This matters because tabs that need an account must send the user to log in and then land in the right place.

BaseFragment is the base of the main screen's tabs. Today it offers only a helper that builds an Intent, adds optional extras, starts the activity and plays the enter_right_in/enter_left_out transition. A tab that needs login would have to build the Intent to LoginInActivity itself and remember the right extra names. BaseActivity is getting the same login helpers, openLoginNeedBack and openLoginHomeNeedLogin, passing the boolean extras "needback" and "homeneedlogin". I want the fragment side to match those names and behaviour exactly, using getActivity() as the context.

I'm not reusing the generic open helper, because that plays the slide animation, and the BaseActivity versions call startActivity directly without it. I'm also not taking openLoginNewTask into fragments, since clearing the task belongs to logout, which is an activity concern. getActivity() can be null if a tab is detached, so these should only be called from UI handlers. LoginInActivity still needs a look to confirm it reads both extras. A test should check that each method starts LoginInActivity with the right extra set to true.